The status card on the home screen should render the same body the home card uses, including the update info and the uninstall button. Pressing uninstall has to open the uninstall confirmation dialog, and closing that dialog should collapse the card, so the flow works end to end.

Right now the card inside MagiskStatusCard delegates its whole body to HomeCardContent. It passes scrollState, the status flag, the raw update, context and viewModel, plus an onClick that toggles isExpanded and an onDismiss that clears it. HomeCardContent's body is really HomeScreenLambda in mode 0, and its uninstall button only flips a MutableState flag. So I will invoke HomeScreenLambda directly inside the card's scope and own that flag here. That gives the dialog state to the card, which can then show UninstallDialog itself and clear isExpanded when it closes.

HomeScreenLambda wants MutableState holders rather than plain values. I remember updateState keyed on update, so a new UpdateInfo (or null) resets it instead of going stale. dialogState is remembered and starts false. I pass 0 as the changed mask, which probably means the body never skips, and that is acceptable. The old onClick toggle goes away, so I still need to check whether anything relied on it. HomeScreenLambda calls LayoutNodes.setMeasurePolicy, so that helper has to exist as an alias of setPolicyAndLocals. Tests should confirm three things: the dialog shows only after uninstall is pressed, dismissing it collapses the card, and a changed update is reflected.